The quiz rules for Kazakhstan's driving-test tickets are scattered through the code as bare numbers: 40 questions per ticket, at most 8 mistakes for a pass, and 20 tickets to pick an exam from. The quiz screen and the ticket list each repeat these values on their own, so a rule change means hunting down every copy and hoping they stay in sync. The values should come from one shared place that the quiz logic and the ticket list both rely on, with today's behaviour unchanged: same pass threshold, same ticket length, same exam ticket range.

In QuizViewModel the literals show up in three spots. When the quiz is finishing, the code calls finishQuiz() if questions.size > 40. Otherwise, if there are mistakes and mistakes <= 8, it either finishes (when mistakes == 8 and the first two wrong answers share a topicTitle) or goes on to extra questions. The result step sets isSuccess = incorrectAnswers <= 8. In exam mode, ticketId becomes Random.nextLong(20) + 1L. TicketModelMapper also passes a bare 40 as the question total for each ticket item. Nothing ties these numbers together. The 40 in the mapper and the 40 in the view model only agree by coincidence, and the 8 is written three times.

I'll use named constants that sit with the database DTOs, since ticket data comes from there and both the quiz and tickets features already depend on that layer. I could put private constants in the view model's companion, but that would still leave the mapper with its own copy. TICKET_QUESTIONS_COUNT stands in for 40 in both files, MAX_COUNT_OF_ERRORS_FOR_COMPLETED_TICKET for every 8, and TICKETS_COUNT for 20. The types matter. Random.nextLong needs a Long, so TICKETS_COUNT probably has to be a Long. The question-count constant is compared with questions.size and goes where the mapper used an Int literal, so it probably has to be an Int.

One edge case needs a look. The check mistakesQuestionsList[1] only runs when mistakes equals the error limit. With the limit at 8 the list always has a second element, but a limit of 1 would make that index fail. The values must stay 40, 8 and 20 so that behaviour doesn't change. The nearby comments still spell out the old numbers ("from 1 to 20", "0..19", "at most 8", "32 correct passes"). I'll leave those as they are for now, since they are still correct for these values, but they will go stale if a constant ever changes.

Tests should check the boundaries. Exactly 8 incorrect answers pass and 9 fail. A quiz with more than the ticket length finishes right away. In exam mode the generated ticketId always falls in 1 through 20. Each mapped TicketItemViewObject reports 40 as its question total.